The Retrofit-to-Rx call adapter in package jb is built on in-house types with unclear names (mh.b_2, mh.d_2, fk.i_2, fk.q0_2, h_2.g0, s_2.v0, ph.b_2) instead of the public RxJava 3 and Retrofit APIs. Callers cannot subscribe to it with a standard Observer. Undeliverable errors do not reach the RxJavaPlugins error hook. The classes around it also speak a private vocabulary, which makes them hard to read and hard to combine with ordinary Rx code. I want the adapter to work directly on RxJava 3 Observable/Observer and Retrofit Call/Response, with no change to its emission, cancellation and error-routing behaviour.

b_2 extends mh.b_2 and overrides r0, which is its subscribe hook. The field a picks one of three modes. Mode 0 wraps the source in a_2, which emits response bodies. Mode 1 wraps it in e_2, which emits result items. Any other value executes a clone of the stored call. In that last mode the code passes a c_2 disposable to the observer before running the call. It emits the response and then completes, skipping each step if the clone reports A() (cancelled). The terminated flag is set before completion. A throw from inside completion therefore goes to h_2.g0 and does not become a second terminal event. If onError itself throws, both throwables are wrapped in ph.b_2. Every one of these types has a direct counterpart in the public libraries.

I plan a one-to-one rename rather than building bridge adapters between the two type systems. Bridges would add another layer and could subtly change when events reach the observer. The mapping is: r0 becomes subscribeActual, q0 becomes subscribe, and a/b/c/d become onSubscribe/onError/onComplete/onNext. A() becomes isCanceled(), s_2.v0 becomes Exceptions.throwIfFatal, h_2.g0 becomes RxJavaPlugins.onError, and ph.b_2 becomes CompositeException. The control flow stays as it is, including the ordering of the terminated flag and the three cancellation checks.

The migration reaches beyond this class. a_2 has to build an HttpException from the response. e_2 has to emit Result.response and Result.error in place of d_2. MultiRoleHandler has to implement retrofit2.Callback and read the Invocation through request.tag. c_2 probably needs to implement Disposable over a Call, and that still needs a look. Tests should pin down five behaviours. Cancelling during execution suppresses both onNext and onComplete. A throw from onComplete reaches the RxJavaPlugins handler rather than onError. A throw from onError produces a CompositeException holding both errors. Mode 0 turns a non-2xx response into an HttpException followed by no completion. Mode 1 turns an upstream error into a Result followed by completion.